Achievement rewards and similar plain grants, such as "1000 gold" or "10 diamonds", need to be shown on the achievement screens. Building one of these item records today means spelling out every field, even though only the item and the amount matter. Callers also need a way to duplicate an item record without sharing the same mutable object.

ItemData has a full constructor taking item, value, maxValue, level, maxLevel and id. It also has a default-argument constructor driven by a bit mask and a DefaultConstructorMarker, where set bits default the numeric fields to 0 and bit 0x20 defaults the id. Calling that mask form from hand-written code such as AchievementType.getRewards() is awkward and error-prone. So I'm adding a two-argument constructor for a count-only item. It delegates to the full one with maxValue 0L, level 0, maxLevel 0 and id set to item.getKey(), which matches what the mask defaults would give.

ItemData has setters such as setLevel, so instances are mutable. Catalog entries like itemDefs probably need copying before a caller changes them. A copy() that passes all six fields to the full constructor gives a fresh record. A test should check that the short constructor sets the key as the id and zeroes the rest. It should also check that copy() returns a different instance whose fields match and stay unchanged when the original is modified.